When loading chat animation categories fails, the fragment gives no sign of it. The loading indicator keeps spinning and the user never learns why nothing appears. Failures should stop the indicator and show the error text briefly. The category tabs inside this fragment also need to behave correctly as pages nested in a fragment.

Right now the result receiver's error case (code 2) reads the error string from Intent.EXTRA_TEXT and then does nothing with it. The loading indicator started for the request is never hidden, and the user gets no feedback. I'll hide the indicator with smoothToHide when it isn't null and show a short Toast with the message. The message can be null, and getActivity() can be null because the result may arrive after the fragment has detached, so I guard the Toast on both.

Separately, the ViewPagerAdapter is built from the activity's support fragment manager. This fragment owns the pager, so its pages are nested fragments and belong in getChildFragmentManager(). With the activity manager, page fragments can outlive this fragment or be restored against the wrong host when it is recreated. A test should check that an error result hides the indicator and shows the message. It should also check that tabs still populate after the fragment is recreated.